In the psychologist pager, recycled pages show leftovers from the psychologist they were previously bound to. Expertise chips pile up on top of the old ones. A psychologist with no reviews can still show an earlier reviewer's name and text, and the arrow buttons keep their old handlers. The review index can also point past the end of a shorter review list, which can crash. Each page should show only its own psychologist's data.

The adapter binds expertise chips into the fl_expertise FlexboxLayout by calling addFlexLayout for up to maxList entries, but the layout is never cleared first. A recycled ViewHolder therefore keeps the chips from its previous bind, and the overflow chip gets appended again. The simplest fix is to call removeAllViews on the layout before the loop. I could compare the existing chips with the new list and reuse them, but rebuilding from scratch matches how the loop already works and is cheap for a handful of chips. In the no-reviews branch the code only tints before and after as disabled. The click listeners on btnBefore and btnAfter and the text in tvReviewer and tvDesc stay from the last bind, so tapping an arrow could run the old review navigation. I'll set both listeners to null and clear both text views there.

In changeReview, indexReview is shared state. When a page with fewer reviews is bound, the index can already be past size - 1, and reading the review would fail. I'll clamp it to the range 0 to size - 1 before the arrow-tint checks, using coerceAtMost then coerceAtLeast. It still relies on reviewArr being non-null, as the existing `!!` does, so the comment stays limited to that. Tests should cover: binding a recycled holder twice gives the right chip count; a no-review page has empty texts and inert arrows; an index left high from a longer list lands on the last review.